The view-model lookups for MainViewModel go through an app-side helper, CoroutineLauncher.getViewModel, and the constructor takes its qualifier as the opaque type q.b.c.n.a. Fragments should resolve their view models straight through Koin's own API, with Koin's real qualifier type, so this plumbing is easier to read and maintain.

Right now the CacheViewModelInjector lambda keeps only the fragment. Its d() hands that fragment and the MainViewModel class to CoroutineLauncher.getViewModel, with two trailing nulls for qualifier and parameters. The constructor's qualifier parameter is typed q.b.c.n.a, a name whose meaning is unclear, and it is never used. CacheResolver and SplashViewModelLazy use the same helper, and PostsFragment uses CoroutineLauncher.resolve, so I am moving them all to Koin in one pass.

I call ViewModelStoreOwnerExtKt.getViewModel directly. Its argument order differs: owner, then qualifier, then state, then clazz, then parameters. So the class moves to the fourth slot, with nulls around it. It is easy to get this order wrong, so I will check the Koin signature. I retype the constructor's qualifier as org.koin.core.qualifier.Qualifier. The class still ignores that argument, so the behaviour should stay the same. A test should confirm that d() still returns the MainViewModel scoped to the fragment.